OptionFZ no longer fits the renamed option API. The shared naming has moved on: the short hint, the option's identifier and the lookup of a material's product code now go by new names, probably because the base Option class changed. OptionFZ still uses the old ones, so its @Override methods no longer match. The class must compile and behave exactly as before under the current names.

Today OptionFZ overrides getSuffix, which always returns "[1]", and getCode. getCode caches its result in the field code. When empty, it builds the string from the type letter and the formatted width and height, pads it with '_' until the length reaches 14, and appends System180.toCode(material). The label builder looks up "MATERIAL." plus that same material code, ignores a missing key, and appends getSuffix() when detail is set. Other code in the project already calls System180.getProductCode, so the helper's new name is settled. The @Override annotations mean the base Option methods were probably renamed to getHint and getId, with the cache field now called optionId. I will follow those names rather than keep old aliases, because an alias would only bring back the confusion the rename is meant to remove.

This is a pure rename, so the padding rule, the "[1]" text, the swallowed MissingResourceException and the null-checked cache all stay exactly as they are. I still need to check where optionId is declared, whether readExternal or writeExternal touch the old field, and that every caller of getCode or getSuffix is updated. A test should check that the id string and the detailed label come out the same as before.